The packet-writing helpers on PacketBuilder carry an unexplained "2" suffix: writeInt2, writeByte2 and writeShort2. Every request class that builds outgoing packets, including Requests, FriendRequests and FarmRequests, calls them by those odd names. The suffix suggests there is some other variant when there is none, which confuses anyone reading or writing packet code. The helpers should have plain names that match the data types they write, with no change to what any packet contains.

Right now PacketBuilder exposes writeInt2, writeByte2 and writeShort2. Each is protected and final, and each just forwards to the matching writeInt, writeByte or writeShort on packet.writer(). The "2" is unclear and does nothing for readers. Requests uses these helpers throughout: sendCommand, openScreen, dropItem, roomList, joinRoom, lottery, itemOption, storeItem, place and password. FriendRequests.setFriend and FarmRequests.harvest and plant use them too. I'll rename the three helpers to writeInt, writeByte and writeShort and update every call site. The field order and widths in each packet stay exactly as they are. password keeps calling writeUtf, which isn't renamed. I'm renaming outright rather than adding aliases and keeping the old names. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. The helpers are protected and final, so only subclasses and classes in the same package can call them, and no subclass can override them.

Before I finish, I need to search the whole project for any remaining writeInt2, writeByte2 or writeShort2 callers, because any I miss will stop compiling. I also need to check that no PacketBuilder subclass already declares its own writeInt, writeByte or writeShort, since that would now clash. The comment about write failures being only printed still applies unchanged. A test should capture each request's bytes and check that they match the old output: same opcode, same field order, same widths.